Across the imaging code, `EnumBase`, `TypeChecks` and `StringHelper` are imported from many different packages. This file uses one such scattered location for each helper. Each helper should come from a single canonical package, so imports are consistent, compile against one definition, and stay easy to maintain.

This JPEG reader buffer pulls `EnumBase` from an `internal.enums` package and `TypeChecks` from `imaging.internal.types`. Elsewhere the same helpers come from other places. `EnumBase` is imported from `internal.system`, `internal.l59n`, `internal.lang` and `internal.enums`. `TypeChecks` comes from `types`, `typing`, `p826`, `keywords` and `conversion`. The spread probably means parallel copies or aliases of one helper. That invites drift and makes it unclear which definition callers actually depend on.

I am standardizing on `ms.System.EnumBase` and `imaging.internal.runtime.TypeChecks`. Other files move `StringHelper` to `ms.System` as well. In this file only the two import paths change, and the class body stays as it is. I still need to check that the canonical classes expose every member this file calls, with matching signatures. I also need to check whether the old packages can be retired once nothing imports them. The main test is that the whole module compiles cleanly and the existing JPEG decoding tests still pass.